Fragments in app.driver.frag, among them CarPhotoEditFragment, still extend and return the interim BaseFragment2 type. They should use est.driver.frag.BaseFragment instead, so that every screen shares one base fragment type and the duplicate base can be dropped.

Today CarPhotoEditFragment extends BaseFragment2. Its overrides of createInstance (which returns null) and newInstance (which builds a new CarPhotoEditFragment) are declared to return BaseFragment2. The same pattern holds in the sibling screens, for example RateListFragment, MapFragment, PaymentFragment and ViewOrderFragment. The aim is one base type, est.driver.frag.BaseFragment. It lives in a different package, so each file needs an explicit import. After that it is only a matter of changing the superclass and the return types of those two factory overrides.

I am keeping behaviour identical. createInstance here still returns null. Only a few screens, such as MapFragment and ViewOrderFragment, return copyInstance(). I still need to check that BaseFragment declares the same abstract createInstance and newInstance methods. I also need to check that it offers whatever else the fragment relies on from BaseFragment2, and to find any remaining uses of BaseFragment2 in files I have not looked at. The test that matters is that the project compiles and that each screen still opens through newInstance as before.